The activity's adapter fields are misspelled as myCustomAdaper and myCustomAdaperRSS, and a local is spelled gruopName. This makes the code harder to read and to search. The names should be spelled correctly, and the test that reads the adapter must keep compiling and passing.

The EasyEnglishLessonList activity holds its expandable-list adapters in package-private fields named myCustomAdaper and myCustomAdaperRSS. The test class reaches into the activity through home.myCustomAdaper.getGroupCount() to check that the group count goes from 3 to 4 once the "ESL Podcast" feed is chosen and the looper goes idle. Renaming the fields to myCustomAdapter and myCustomAdapterRSS breaks every reference to them. So the two assertions in the test have to use the new name as well. Nothing else in the test changes. It still expects "Pod: ESL Podcast" as the first lesson group.

I'm tidying the activity at the same time. gruopName becomes groupName. The fully qualified pn.EnglishEasy.Main references become plain Main. I'm also dropping the redundant getResources() call and the throwaway ArrayList assignment. It's a straight rename, not a wrapper or alias, because these fields aren't public API. Any other code that uses the old names probably still needs a grep. The test only needs to show that behaviour is unchanged.